The account main-screen restart lambda is typed against short, unclear names for its composer, its callbacks, its own two-argument interface and its return value. This makes the class hard to read and hard to match against the rest of the UI code. Other restart and handler classes are moving to the standard Kotlin function types and the Compose composer, and this class has to follow. Otherwise its fields, constructor and call method will no longer line up with callers and callees that expect those types. Behaviour must stay exactly as it is.

Right now MainScreenLambda implements I3.e_2 and stores eight callbacks typed as I3.a_2, along with the Me view model and a showBanner flag. Its two-argument method f casts the first argument to Q.o_2 and uses it as the composer. It casts the second argument to Integer only so that a bad value fails, and never reads it. It computes the changed flags with Q.b_2.B(113246641), forwards everything to L3.a_2.a in a fixed order, and returns y_2.a. These names are unclear. From the way they are used, though, they play the roles of a Function2, Function0, Composer and Unit. The neighbouring classes, such as ContentScreenHandler, WebsitesListRestart and WebsiteCardRestart, are moving to exactly those types, so this one should match.

I will retype the interface as Function2, every callback field and constructor parameter as Function0, and the composer cast as Composer. The method becomes invoke, and it returns Unit.INSTANCE. I am not renaming or reordering any parameter. The doc comment warns that most arguments share one type, so a swapped pair would still compile. The comment should now name Function0, but the warning matters even more after the change, because all eight callbacks end up as the same standard type. I am keeping the Integer cast, the B(113246641) call and the L3.a_2.a call unchanged. Those are outside this class's retyping, and changing them here would mix a behaviour change into a type cleanup.

What else needs a look: L3.a_2.a probably has to accept Composer and Function0 in the same positions, and whatever constructs MainScreenLambda or calls f must now go through invoke. I still need to check that those files are updated together with this one. A test should pin down several things. Invoking with a composer and an Integer calls the screen with each callback in its own slot, so that for example onEdit and onDelete are not swapped. The call returns Unit.INSTANCE. A non-Integer second argument throws ClassCastException, and a null second argument throws NullPointerException.